The app imports its logger under several package names (com.common.log, com.logging.util, and some fully qualified calls with unclear names), so it does not build cleanly. Every caller should log through the single com.log.util.Logger. PublishDropActivity must also use the base class's state layout field.

PublishDropActivity imports Logger from com.common.log, and other classes use com.logging.util or call com.c.b.a_2.e directly. The project now has one logger, com.log.util.Logger, which has e, d and json methods. Its own comment says the older names point there. So the import has to change to com.log.util.Logger, and the same edit goes through every other class that uses an old name. In the logged-out branch of loadData, the activity calls statusLayout.showStatus. The base activities look up and hold the view as stateLayout, and PurchaseListActivity and PurchaseMoveActivity are being moved to that name too, so this call probably would not compile. I rename the reference and leave the logic alone: logged-out users still see the not_login status page, and no request is sent until the login broadcast calls loadData again.

The base classes now expose initView and initData instead of initView2. I still need to check that this activity overrides the right hooks. A useful test builds the project and checks that a logged-out launch shows the status page and does not start a request.